The launcher's suspend lambdas, including UserProfileLoader, use private wrapper types such as TaskContinuation and ResultChecks. They should use the standard Kotlin coroutine types instead: kotlin.coroutines.Continuation for continuations, and the Kotlin result helper for rethrowing a failed result. Then they match the base class and the other loaders, and can interoperate with ordinary coroutine code. Behaviour must not change.

Today UserProfileLoader takes a TaskContinuation in its constructor, returns and accepts TaskContinuation in create, and casts the second invoke argument to TaskContinuation. invoke passes the arguments to create in reverse order. invokeSuspend first calls ResultChecks.checkFailure on the resumed value, then reads the time and the locale name. Sibling loaders such as AppListLoader, OwnerSuspendLambda and RemoteConfigFetcher are moving to kotlin.coroutines.Continuation and ResultKt.rethrowUndeclared. The create override is typed against SuspendLambdaBase, which probably takes Continuation now. So this file has to follow, or its override no longer matches. I swap the types in the constructor, in create and in the invoke cast, import Continuation, and replace checkFailure with ResultKt.rethrowUndeclared. I could keep a thin TaskContinuation alias, but that keeps two names for one thing. LauncherSuspendTask still uses TaskContinuation, so its fate needs a separate look.

Everything else stays put: the argument order in invoke, the TaskScope cast on the first argument, the arity of 2 passed to super, and the body after the failure check. The one thing to confirm is that rethrowUndeclared has the same semantics as checkFailure: it rethrows when the result is a failure and otherwise does nothing. A test should check that invoking with a scope and a continuation still runs the body and yields its value, and that resuming with a failure result throws before any record is built.